The shared helper that wraps our network Singles, taking a count first and the request second, is called through an opaque name, d_2.c. Nobody reading ProfileRepository or the other repositories and view models can tell what it does without opening it. Please give it a descriptive name so call sites read clearly and reviewers can reason about the retry counts passed in.

Every repository call in ProfileRepository (delete and upload of the profile image, setEmail, setNickname) wraps its request the same way. The request subscribes on RxFunctions.background and is observed through SingleObserveOn, and that is passed with a leading Long (0L here) to d_2.c before SingleMap adapts the result. Elsewhere the same helper gets 2L or 3L. Going by how callers use it, the Long is probably a retry count, but the name d_2.c hides that, and the receiver d_2 says nothing either. I'm renaming the holder to RetriesAndTransactions and the function to withRetries. The helper is used all over the app, so this is a pure rename with no behavior change, not a local wrapper in one file.

The argument order stays as (count, single), and every count stays as it is, so the 0L calls in ProfileRepository keep whatever meaning they had. I'll need to check the helper's body to confirm that 0L means no retries. The same rename reaches ShopViewModel, ZendeskTicketHistoryRepository, TelcoRepositoryV4, FaqViewModel, HelpRepository, SettingsRepository and the other callers, both the fully qualified calls and the imports. Some callers not listed here probably need updating too. A compile of the whole project is the main check. Beyond that, a test that the count argument gives the same retry behavior under the new name would pin down that nothing shifted.